Two problems with how the app handles its downloaded config. If the app is launched again in the same process, every ad network gets listed a second time, so the fallback order meets duplicates. If the config is missing a key, the splash screen silently does nothing: no error screen and no next activity, so the user is stuck. Each network should be listed once per config, and a bad config should send the user to the no-net screen, just as a failed request does.

In AdMediator.parseConfig, networkOrder is a static list that is only ever appended to. A second parse in the same process, such as a relaunch with saved data, adds every network after the first set. I will clear the list just before the loop fills it from networks. Clearing only on the success path is fine. Clearing when the activity is destroyed would still leave any other path that reaches the parse exposed. The empty catch is the other fault. Any missing key throws, the catch swallows it, and nothing starts, so the host activity stays open. I will have the catch start bigfootnonet and finish the activity, matching the failed-request path.

Fields assigned before the missing key keep their new values. That stays as it is. The saved data is not written because saveData comes later, and networkOrder stays unchanged when the throw happens before the clear. The saved-launch test should launch twice and check that networkOrder.size() equals the length of the "Networks" array. The missing-key test should now expect the next intent to be bigfootnonet, the host to be finishing, no "DataSaved" key, and an empty networkOrder. The assertion on AdMediator.status, and with it assertNull, has to go.